The home hub greeting collapses the user's actual streak into either 0 or the minimum streak threshold before asking for a greeting. Any greeting that mentions or scales with the streak length therefore reports the wrong number of days. The greeting should get the user's real streak value. It should still only be refreshed when the user crosses the streak threshold, so it does not churn on every streak update.

Right now the collector in HomeHubScreenModel maps the stored "user_profile_last_known_streak" int to a boolean: is it at least GreetingProvider.STREAK_GREETING_MIN_DAYS. It applies distinctUntilChanged to that boolean, then rebuilds a fake streak from it, either STREAK_GREETING_MIN_DAYS or 0, and passes that to GreetingProvider.getGreeting. The throttling is correct, but the real streak count is lost along the way. Someone on a long streak gets a greeting computed as if they had exactly the minimum.

I can get the same throttling and keep the value by using distinctUntilChangedBy with the threshold comparison as the key. The raw int then reaches collect, and I can drop the map and distinctUntilChanged imports. One consequence is that the greeting keeps the streak from the moment the threshold was crossed. Later increments that stay above it don't emit, and I accept that because the existing comment says the greeting must not change on every streak update. A test should check that crossing the threshold emits once with the actual value, and that staying on the same side emits nothing new.